In CollectionUtils, the two isEmpty overloads, one for Collection and one for Map, keep their result in a local named z. The name says nothing, so the methods are harder to read than they need to be. Rename these locals to something meaningful without changing behaviour, matching the same cleanup in the other utility classes.

Each of the two isEmpty methods in CollectionUtils computes a null-or-empty check into a boolean called z. It then calls AppMethodBeat.o with the method's tag and returns z. The logic is fine, but a reader has to look back at the expression to learn what z means. The same kind of cleanup is going through FileUtils, NetworkUtils, StorageUtils and the others, so I'll name the local empty to match its meaning.

I'm keeping the local variable rather than returning the expression directly. AppMethodBeat.o has to run after the check and before the return, so keeping the local keeps the timing calls in the same order. The short-circuit on null is unchanged. The array overload has no such local and needs no change. This is purely a rename, so there is no behaviour to test beyond what existing tests cover: null, empty and non-empty inputs for both overloads still return true, true and false.